Several test classes each sign a user in their own way. Some post straight to the mobile-login endpoint with a fixed password and hand the returned session key to the user session. Others walk through the SMS-code login and wait for the user to load. The copies have already drifted apart, and a change to how login works would have to be repeated in each of them. The wanted outcome is one shared way for any test to sign in a given mobile number. Every test that needs a signed-in user, including the repository tests, should use it.

In this repository test, a private `login(mobile)` opens an `HttpURLConnection` to `ApiUrls.apiHost` at `/user/login_with_mobile` with the mobile number and password `123456`. It sends a POST, parses the reply with `JsonParser` and passes `data.session_key` to `UserSession.login`. Nothing checks the reply. A refused login only shows up as a null or parse failure deep inside the JSON handling, not as a clear failure. The radio tab and pay manager tests inline the same request. The settings and grade tests go through `LoginViewModel` and the SMS code from `LocalServer`. The messages test uses `LoginRepository`. That is four variations of one idea.

I want a single `signIn(mobile)` that lives next to the existing shared `await` in `com.dalravik.tingting.ui.activity`, so tests import it the same way they already import `await`. I could have promoted the raw HTTP helper from this file. I would rather have one helper that every class can share than keep a per-file private function, because the private copies are the source of the drift. Which login path the shared helper takes still needs a look where it is defined. Whatever it does, it must return only once `UserSession` actually holds the signed-in user, because the calls that follow assume it.

The edge cases are in how the tests use it. The coupon test first calls `exchangeCoupon` as a guest and expects `exchangeCouponUrl` with code 10001. It then signs in as 13800000001, clears `errorLiveData` and expects 90005. So signing in partway through a test, after guest calls, has to work. The messages test's old helper logged out first. I should check whether the shared one copes with an already signed-in session, or whether the tests' teardown logout is enough.

This file then drops the `JsonParser`, `HttpURLConnection` and `URL` imports. It keeps `ApiUrls`, which the coupon assertion still uses. It imports `signIn` alongside `await`. The other test classes lose their private copies in the same way. The existing tests pin the behaviour down: `signedInJobs` signs in as 13800000002, the coupon test checks the 10001-then-90005 sequence, and the booked-airing test signs in as 13800000001. All three must pass unchanged with the shared helper.